The training edit screen lets a user set a title and exercises, but gives no way to choose when the training starts or ends. A training is stored only when it ends after it starts, so without these inputs a user cannot set a valid time span. The screen should offer editable start and end date-and-time fields.

Right now the form emits the Title text field, then hands off to the LambdaDispatcher and the exercise group. Nothing on the screen reads or writes state.training.dateStart or dateEnd, so the save rule that requires the end to come after the start can't be met from the UI. I'll add two DateTimeField calls, labelled "Start" and "End", right after the title. Each gets a callback that calls onChange with a copy of the training where only its own timestamp is replaced. The copy call takes a bitmask, and the two masks differ so that one field keeps dateEnd and the other keeps dateStart. I'll reuse the same callback for both change parameters, because I don't want a separate confirm path. I also won't check ordering in the field, since the save rule already enforces it.

A test should open the trainings screen and pick a calendar day. It then sets the Start and End times through the time picker, adds an exercise and a set, and saves. It should check that the saved trainings are non-draft and have a dateStart that falls on the chosen day.